Three bugs on the profile edit screen. Switching the selected game wipes the server list cached for the game the user just left. Deleting a photo removes it from the wrong collection. Saving sends the old nickname instead of the one the user typed. Edits and cached server data should survive these actions.

The game-switch handler points `list` at a list object that lives inside the `serverList` cache. When the game changes, it calls `list.clear()`, which empties the cached list for the previous game. Returning to that game then shows no servers. I only need to drop the reference by setting `list = null`, so the cache stays intact. Making a copy when reading from the cache would also work, but that touches more places. The photo-delete result (code 21) removes the entry from `info.getRows().get(0).getPhotos()`. After the adapter's `deleteImage` call, the code checks `role.getUrlList()` for the size-below-4 and placeholder "0" logic, which is the list the adapter mirrors. I'll remove the entry from `role.getUrlList()` so the check sees the real count.

The save parameters take `nickname` from `row.getNickname()`, which is the value loaded from the server, so edits are lost. Reading `yoka_nickname.getText()` fixes that. Other fields may have the same problem and probably need a look. Tests should check three things: switching game A→B→A still lists A's servers; deleting a photo drops it from the url list and re-adds the "0" placeholder when needed; and the saved nickname is the edited text.